The user list adapter doesn't read sensibly. Avatar loading and the follow/unfollow request both go through single-letter calls such as i.c(context).a(...), .b(rx.f.a_2.a()) and new rx.i<...>, so nobody can tell at a glance what placeholder, error image, threading or subscriber is in play. Other adapters in the app are being moved to the normal, readable Glide and RxJava names. This one should match them, with the same avatar behaviour and the same follow request flow, so it stays maintainable and consistent.

Right now onBindViewHolder loads each user's head image through a chain of single-letter calls on a class imported as com.bumptech.glide.i. Judging by the arguments, c(...) and b(...) probably set the placeholder and error drawable, both R.mipmap.icon_user_head, and a(...) targets userHeadImageView. In sendFollowRequest, the updateFollowing observable is chained through b(rx.f.a_2.a()), a(rx.a.b.a_2.a()) and b(new rx.i<...>), which reads as subscribeOn on an io scheduler, observeOn on the Android main thread, then subscribe with an anonymous subscriber. The names are unclear, and the companion adapters are switching to Glide.with/load/placeholder/error/into, so I'll do the same here.

I'll import Glide and use Glide.with(context).load(headurl).placeholder(icon_user_head).error(icon_user_head).into(...). In BookPostDetailAdapter, c maps to placeholder and b to error, so I keep that mapping. Both drawables are the same icon here, so the mapping doesn't change visible behaviour anyway. For the request I'll import Schedulers, AndroidSchedulers and Subscriber, and write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<HttpResult<FocusModel>>). The existing onCompleted and the rest of the callbacks stay as they are. I'm assuming rx.f.a_2 is the io scheduler, not computation. That fits a network call, but I should double-check it.

The whole project still needs a look for any other class using the short names. A null headurl should still fall back to the error drawable under Glide. A test should check that the follow callbacks run on the main thread, and that failed avatar loads show icon_user_head.